The trace runner and the main-thread posting helpers live in an unclear class, androidx.appcompat.widget.a_2. Its fields are named a, b and c, and c is an untyped field that callers and tests must cast to ExecutorService. The same behaviour should sit under clear, typed names in the app's own code, so tracing and UI posting are easier to read and maintain.

Right now TraceController builds its runner as new a_2(1), and the comment says MainActivity makes the executor held in runner.c. MainActivity reads runner.c with a cast, reads the thread count from runner.b, and sets runner.a to true while it swaps in a new executor under the runner's lock. TaskRunner and MainActivity also call a_2.d, a_2.e and a_2.f to run work on the UI thread, to post to the main looper, and to post with a delay. I'm replacing all of this with a ThreadRunner class in the dispatch package. It has typed fields started, threads and executor, plus static runOnUiThread, post and postDelayed methods. I'm writing a plain class rather than keeping the a_2 import, because the names then say what each field means and the casts go away.

In this file, the import and the runner field change. The comment is updated to point at runner.executor. The field still asks for one thread, so traces still run one at a time. MainActivity, TaskRunner and MainActivityTest need matching edits, since they read the executor or call the static helpers. Everything else that imports a_2 probably needs a look too. The tests should still show two things: the executor stays null after an invalid host is entered, and awaiting a submitted no-op on runner.executor still works.